In the week-calendar detail pager adapter, two parameter names are misleading. The callback's third argument is named `str`, which says nothing about what it carries. The review-result flag in `notif` is spelled `shgj`, which is the reverse of the `shjg` field it sets. Behaviour should stay exactly the same, but the names should match what they hold.

Right now `OnItemClickListener.OnItemClick` takes `(View, MangermentDetail, String str, int position, ViewHolder)`. Going by the interface comment about pass and not-pass callbacks, the string probably says which kind of action was triggered, so `type` is a better name than `str`. `notif(int position, boolean shgj)` marks the item as reviewed with `setSfsh(true)`, stores the flag through `setShjg`, and then calls `notifyDataSetChanged`. The parameter name has its letters swapped compared with the setter, so it is easy to misread. I'll rename the parameter to `shjg` so it lines up with `setShjg`.

Both edits only rename parameters. Java doesn't tie implementers to the interface's parameter names, and callers pass arguments by position, so the classes that implement the listener or call `notif` don't need to change. I could rename their lambda or override parameters too, but that is optional and can wait; it's worth a quick look at them for consistency. Nothing changes at runtime, so no new test is needed beyond checking that the project still compiles and that approving an item still updates the pager.